When an association storage member is resolved for import validation, the single-member lookup rejects candidates that should match. A candidate whose datatype exactly equals the member's datatype returns null unless both are text/number. One candidate row with an unrecognised datatype name aborts the whole search. The lookup should match the batch lookup's behaviour, so that valid imports are not rejected.

Right now `filterDatatypeOfMem` walks the candidate association members. It converts each candidate's datatype with `setCodeValueReverse`. As soon as any row comes back as "-1", it returns null, so a later row that would have matched is never looked at. The final check only accepts the case where both datatypes are in the text/number pair "0"/"1". Two members with the same datatype outside that pair, for example two enums, therefore never match. The comment at the call site even says this differs on purpose from the batch lookup. That difference is the bug: the same import data gives different outcomes depending on which path validates it.

The fix is to `continue` past unrecognised rows and to add `datatype.equals(assoMemDt)` as a second way to match, so the rule becomes "text/number match each other, or the datatypes are equal". I keep the existing enum handling in the loop and do not rewrite it. The call-site comment needs updating. A test should cover an exact enum-to-enum match, a "-1" row followed by a matching row, and that the text/number match still works. I should probably check that `datatype` can never be null at this point before I call `equals` on it.